When the target selector dialog in the data comparison screen returns no bean, the shared selector field is overwritten with null. The next time the selector is prepared, it fails. Cancelling or an empty return should leave the existing selector usable and simply select nothing.

Right now getSelectedTargetGuid assigns e.getReturnValue() straight into m_targetSelectorUIBean. That makes the returned instance the one the next prepareTargetSelector call configures. When the dialog hands back null, the field becomes null, and the existing comment already admits that a later prepare would then fail. The null check further down only protects this method, not the next preparation.

I'll read the return value into a local first. If it is null, I return null immediately and keep the old bean, so the caller still clears the reference or candidate id, as the comment about returning null describes. Otherwise I assign it and continue. I prefer this to adding null handling inside prepareTargetSelector, which would have to rebuild a bean it already had. The old null guard in the condition becomes redundant but harmless. A test should return null from the dialog, check that the method yields null, and check that a subsequent prepare still works on the original bean.